The local test HTTP server answers every request instantly, so tests cannot reproduce a slow network. Code that races concurrent fetches, times out, or deduplicates in-flight requests goes unexercised. Tests need a way to make each response wait a configurable time.

LocalServer now records a hit for the path, looks up the body in `bodies`, and sends either a 200 with the body or a 404 with no content, all without pause. Behaviour that depends on requests overlapping in time, such as timeouts or two callers asking for the same path at once, can't be provoked deterministically because each answer returns as soon as it is handled. I'm adding a public `delay` field in milliseconds that the handler sleeps for before sending headers. The field is volatile because a test thread sets it while server threads read it. It defaults to zero, and sleeping for zero should keep things effectively as they are. If the sleep is interrupted, I restore the interrupt flag and still send the response rather than dropping the exchange.

The hit is counted before the sleep, so a test can observe that a request arrived while it is still pending. The tests that need this probably live elsewhere. They should set a delay, fire concurrent requests, and check `hits` or timing behaviour.